The hand-written view-binding classes, CardBinding2 among them, have no standard way to create them. Callers must inflate the layout, look up each child view and call the constructor themselves. I want the usual static `inflate` and `bind` entry points that generated view bindings have, so screens can use these classes the normal way. A missing required view should also fail with a clear message.

Right now CardBinding2 has only its constructor and a `getRoot` that switches on the variant and by default returns `rootLayout`. I'll give it the three usual factories. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with `attachToParent` false, so the parent still supplies layout params, and then calls `parent.addView(root)` itself when asked. The layout it inflates is `R.layout.enable_permission`, which I need to confirm is the right layout for this class. A caller passing true with a null parent will get a NullPointerException. That matches how the standard bindings behave, so I won't guard it.

`bind` finds `home_options_bloc` and wraps it with `MediaItem.bind`, since it is an included layout. It also finds `home_selection_container` as a RecyclerView. It casts the root to ConstraintLayout and passes variant 0. A private `missing` helper throws a NullPointerException that names the resource. I declare it to return the binding type so `return missing(...)` reads cleanly. This needs imports for LayoutInflater, ViewGroup and the app's R, and the sibling bindings get the same pattern. A test should check that inflating gives non-null child views and root, and that a layout without one of the ids throws with its resource name in the message.